The cooking-screen test only checks that the spin-turn count falls somewhere between 0 and 3. A wrong total can slip through that range. The test should check the exact spin total, working it out from the reward toasts that actually appeared.

Right now CheBienActivityTest reads users_new/uid/spinTurns and asserts only that it lies in 0..3. The reason is that a cooking reward may or may not grant one spin, and a rewarded ad may or may not add two more. That range accepts wrong totals such as 2 or 3 with no ad shown, or a missed bonus. The toasts tell me which rewards actually fired: "Bạn nhận thưởng +1 lượt quay!" for the bonus spin and "Đã nhận thành công +2 lượt quay!" for the ad. I can build the expected count from ShadowToast.showedToast and compare it exactly with assertEquals.

This is better than checking the toasts on their own, because it ties the stored number to the feedback the user saw. Once the change is in, assertTrue is no longer used, so its import goes. The quest screen test in NhiemVuActivityTest should get the same treatment. There the expected count is 4 when the ad toast appeared and 2 when it did not. One edge case: if a toast could show without the spins being written, the exact assertion will now catch it, and that is the point.